When loading more orders fails because of a network error, the page counter in the order model has already moved forward. The next load-more then skips a page, and those orders never show in the list. A failed page request should be retried on the next load rather than skipped.

The order model keeps a `page` field and sends it with `limit` when it builds the request. Judging by the symptom, the load-more path probably increments `page` before calling this method. On success the listener gets the parsed `Order`. On error, though, `onError` only calls super and posts a `NetworkErrorEvent` tagged "OrderListFragment". That means `page` stays advanced, and the next attempt asks for the page after the one that failed.

I will capture the page that was actually sent as a final local, and decrement `page` in `onError` only under two conditions. The captured page must be greater than 1, so a failed first load or refresh is never pushed below 1. The field must still equal the captured value, so a refresh or newer request that changed it in the meantime is not undone. I still need to check where `page` is incremented, to confirm the decrement matches it. A test should make page 2 fail, then check that the next call requests page 2 again, and that a failure on page 1 leaves `page` at 1.